The feed no longer compiles, because a parameter on the offers params mapper has been renamed. Where the aggregator calls `mapForSearch` for each transport, it still passes the old `appParams` argument name. The call sites need to follow the new `searchParams` name so the feed builds and behaves as before.

FeedAggregatorImpl calls offersParamsMapper.mapForSearch in two places. One is inside the mapValues over transportFeedDelegates, which builds a flow per transport. The other is the single-transport getFeedStateFlow path. Both pass the FeedSearchParams as the named argument appParams, together with transport. The mapper's parameter is now called searchParams, which matches the surrounding variable name. Because these are named arguments in Kotlin, the old name no longer resolves, so the fix is just to rename the argument at both call sites.

Switching to positional arguments would also compile. I'd rather keep named arguments, since they read clearly and they already made this mismatch fail loudly at compile time. Nothing else changes: transport is still passed, and the result still goes to the delegate's getFeedStateFlow. Many other files are getting similar renames. Other callers of mapForSearch probably need the same fix, and I still have to check them. A compile check is the real test here. Existing aggregator tests should then pass unchanged.